Some comments in the Explosion and Tank classes name fields that do not exist, such as explosionFrames, targetsLeft and targetCount. Readers chasing those names find nothing. The comments should name the fields the code really uses, so the notes about frame layout and kill counting can be trusted.

In Explosion's draw path, the state-2 branch has a comment saying "explosionFrames" holds four values per frame (x, y, width, height). The code right below it indexes frameRects, using frame * 4 + 2 for the width. So the comment names an array that isn't the one being read. In applyDamage, the comment says damage after destruction is ignored "so each target counts down targetsLeft only once". The Tank takeDamage doc says much the same about "targetCount" on map 9. The counter the project actually uses is probably spawnCounter, so I'll use that name in both files so the wording stays consistent.

This is a comment-only fix. The early return on health <= 0 and the frame arithmetic stay exactly as they are, and there is nothing to test in behavior. I still need to grep for other leftover mentions of targetsLeft, targetCount or explosionFrames across the project. I also need to confirm that spawnCounter really is the counter decremented on kills before relying on that name.